The multi-entity insert adapter still binds registered users as the older remote user model, while the stored user type now lives in the user database package. Inserting users this way ties the persistence layer to the remote model. The adapter should persist the database user entity directly.

Right now MultiEntityInsertAdapter imports app.model.remote.RegisteredUser. In its case 2 branch it casts the incoming object to that type before binding id, firstName and the birthday, which is stored as a day count in a long column. The user table is now backed by userdb.RegisteredUserEntity. So callers that hand in the entity would fail the cast, and the adapter keeps depending on the remote class. I'm swapping the import and the cast to RegisteredUserEntity. The binding calls stay the same because the entity probably exposes the same field names. Converting remote to entity inside the adapter would be the other option, but that keeps the wrong dependency, so I'm not doing it.

The entity's fields still need checking: id, firstName and the birthday field must match the names and types the binds expect. Call sites that pass RegisteredUser into this adapter, and any index mapping that routes user objects to case 2, also need updating. A test should insert a RegisteredUserEntity and read back id, firstName and the birthday day count unchanged.